Two job tests drive the same purchase flow by hand: the cart test and the provincial details test that buys a ticked price. Each one seeds the account's default shipping address and then walks the order confirmation, the new order's details screen, cash on delivery and its notice, and the wait for the stored order. The copies are nearly identical and will drift as that flow changes. I want that shared setup and checkout written once, so each test says only what is particular to it: what goes into the cart and what the stored order should contain.

Right now ProvincialDetailsJobTest's aTickedPriceGoesToTheCartAndIsBought puts address A1 into the stub store itself, with userId taken from the USER account, defaultAdress "1", and province 湖北省. After the confirmation screen shows "前保险杠 ×1  ¥300.00", it finds the Button on the decor view (确认下单) and opens the NewWaitOrderDetailsActivity. It waits for "¥300.00", picks rb_huodao, taps btn_payment, accepts the positive button on the cash on delivery alert, and waits until exactly one order is stored. CartJobTest's order test runs the same steps with "¥100.00" and seeds an address of the same shape, only with 上海市 as the province.

I'll move both pieces into CartJobTest as package-level static helpers. One seeds the default address. The other takes the app, the confirmation activity and the expected total text, runs the checkout, and returns the stored order map. The total has to be a parameter because until() waits on it and the two tests expect different amounts. The helper returns the order instead of asserting anything. That keeps each test's own checks in the test: priceId Q1 for the provincial test, and for the cart test the P1 priceId, orderPrice "100.00" and an empty cart. Putting the helpers in CartJobTest, rather than in a separate utility, fits because the cart test already owns this flow and both tests live in the same package.

The one behavioural change is the address province. The provincial test will now get 上海市 instead of 湖北省. That test only asserts on the confirmation text and the stored priceId, so it probably doesn't depend on the province. I still need to check that the ownership report details screen and the order screen don't filter or price by the shipping province. The helper also keeps the size() == 1 wait, which assumes each test starts with no stored orders. Both tests already relied on that.

Afterwards the provincial test no longer needs its Button and NewWaitOrderDetailsActivity imports. CartJobTest has to import Activity, Button, AlertDialog and the order activity, if it doesn't already. Both tests should still pass and keep checking the same price ids on the stored order.